The screen tests for the other app versions never check the privacy consent dialog. The coupon-dialog test stops after the coupon click, so a broken privacy prompt would go unnoticed. The test should show that the dialog appears on first launch, that agreeing calls the positive callback, and that it does not appear again afterwards.

The test for the coupon flow in OtherVersionScreensTest shows the dialog, clicks "领取优惠券", and then checks that `said` holds "sure", "50", "coupon". Nothing in this class drives PrivacyDialog. I will extend this test rather than write a new one because it already has `host`, the `said` recorder and the ShadowDialog setup I need. I will build a PrivacyDialog.OnClickBottomListener whose onPositiveClick records "agreed" and whose onNegtiveClick records "refused". Then I call PrivacyDialog.showPrivacy(host, listener) and expect true, click R.id.positive on ShadowDialog.getLatestDialog(), and call showPrivacy again, expecting false.

That pins down three things: the dialog shows when no consent is stored, the positive button reaches the listener, and agreeing stops it from showing a second time. The final check becomes "sure", "50", "coupon", "agreed". That also proves the refuse path was not taken. I am assuming showPrivacy returns a boolean for whether it showed the dialog and that agreement persists in a way the test environment keeps between the two calls. Both are worth a look in PrivacyDialog. Test order may matter if the stored consent leaks into other tests.